The product grid crashes as soon as it holds more than six products. The seventh card tries to pick a background that does not exist. Any number of products should display, with the card backgrounds cycling through the existing colour set again after the sixth.

In ProductAdapter's binding, each card picks its background by indexing a fixed list of six drawables (blue, blue_green, and so on through purple and red) with the adapter position. Positions 0 through 5 work. At position 6 and beyond, this[position] reads past the end of the list, throws an IndexOutOfBoundsException, and takes the screen down. Nothing limits the product list to six, so any real catalogue hits this.

The smallest fix that keeps the intended look is to take position modulo the list's size. The colours then repeat in the same order. Using size instead of a literal 6 means the wrap stays correct if a colour is added or removed later. Clamping to the last drawable would avoid the crash but would make every later card red, so I'll wrap instead. Position is never negative in a bind, so the modulo is safe. The comment above the list should say it wraps. A test should bind positions 5, 6 and 12 and check that they get red, blue and blue respectively, with no exception.